The JSON model classes for backend responses and request bodies, including the price-availability response and its nested price and median types, cannot be serialized with standard Java serialization. Any attempt to pass one through a Bundle, an Intent extra, or a saved-state store fails. All of these models should be serializable.

Today PriceAvailabilityResponse holds a HashMap of Long to PriceAvailabilityBackend plus a MarketBackend. Its nested Price and Median classes are plain static classes with public fields. None of them implement java.io.Serializable, so default Java serialization throws NotSerializableException as soon as it reaches one of them. I mark the outer class and both nested classes as Serializable. Nested static classes do not inherit that from the enclosing class, so each needs it separately.

Serializability is transitive. A field whose runtime type is not serializable still breaks the whole graph. MarketBackend needs the change too. So do the many other model classes across the jsonModels, vivinomodels and requestbodies packages, and PriceAvailabilityBackend probably also needs a look. HashMap, Long, String and float are already serializable.

I prefer the plain marker interface over Parcelable because it needs no per-field code across dozens of models. I leave out an explicit serialVersionUID for now, which means a change to the classes breaks stored data. A test should round-trip a populated PriceAvailabilityResponse through ObjectOutputStream and ObjectInputStream and check that the vintages map, market, prices and medians survive.